The step panel's field and constructor parameter names mislead anyone reading the code. The status text widget is a TypingLabel, but it is named `statusPanel`. It also sits inside a real JPanel called `statusFrame`, and a separate `StatusPanel` class exists elsewhere in the project. The constructor takes the StageWindow as the cryptic `rw`. I'd like these renamed so they say what they hold: a label for the status text, and the stage window. The panel's behaviour, layout and displayed text must stay exactly the same. This is a readability cleanup only.

Today StepPanel keeps a TypingLabel in a field called `statusPanel`. It sets that label's font, alignment and empty text in buildUi, adds it to the `statusFrame` JPanel at "Center", and later calls setText on it with the formatted step distances. The name says panel, the type says label, and the real panel around it is `statusFrame`. There is also a StatusPanel class in the project, so "statusPanel" reads like a reference to that class. Nothing is broken. The name just misleads. The constructor parameter `rw` has a similar problem. It is the StageWindow, and it is used to fetch the stage canvas into `board` and to register two ViewAdapter listeners, one for onRelease and one for onDrag, both of which route to onPositionChanged.

I'll rename the field to `statusLabel` and the parameter to `stage`. I'm keeping the widget as a TypingLabel and am not restructuring statusFrame. Wrapping things differently or merging label and frame would change layout, and the goal is purely naming. `stage` matches the StageWindow type and the addStageListener/getStageCanvas calls. The same rename fits the StatusPanel constructor, whose `rw` and `pp` parameters read better as `stage` and `trackView`. Keeping the vocabulary consistent across both constructors is worth doing at the same time.

Because `statusPanel` is private and `rw` is a local parameter, every use sits inside this class. That covers the declaration, the buildUi setup, the add into statusFrame, and the setText in the distance-formatting method. The constructor body uses `rw` only for getStageCanvas and the two addStageListener calls. Callers pass arguments by position, so the constructor signature's types and order don't change and call sites don't need edits. I still need to check that nothing else reads the field by name via reflection, which is unlikely. I also need to make sure the anonymous ViewAdapter classes don't shadow `stage` with another identifier of that name.

No behaviour changes, so a test only needs to confirm that things still work as before. After constructing the panel against a stage window, the status label should start with empty text and sit centered in the status frame. A simulated release or drag on the stage should still update the label's text.